The four-inch device-show screen must build and work against the reworked list adapter. The adapter now exposes edit mode as a plain property and expects a mutable list when new data is set. Toggling edit mode and showing the device grid must keep working as before.

Right now toggleEditState flips mViewModel.editMode and calls setEditMode on the adapter, then calls notifyDataSetChanged so every visible cell redraws. The device-list observer calls showEmpty based on isNullOrEmpty and then hands the observed value straight to setNewInstance. The adapter is probably being rewritten so editMode is a Kotlin var and setNewInstance takes a MutableList, so both calls need updating. The other four-inch screens need the same kind of caller-side updates.

For the data I copy with it?.toMutableList() rather than casting to MutableList. A cast would break if the observed value is a read-only list, and a copy keeps the adapter from sharing the LiveData's list. The safe call leaves a null value as null, and showEmpty still runs first, so the empty state is unchanged. A test should check that toggling edit mode sets the adapter's flag and refreshes the cells. It should also check that null, empty and non-empty emissions each show the right empty view and grid content.